PartInfoFragment no longer compiles against the current shared view and model types. The empty-state view, the mark and rating-star views in the feedback widget, the mark model and PriceData now expose plain functions instead of Kotlin properties, but the fragment still reads and assigns them as properties. The fragment should build again and behave exactly as before: the same empty-part message, the same rating display, feedback opening only when there is something to show, and the same fragment arguments. Sibling screens that touch the same types need the same treatment so the whole module compiles.

Right now the fragment uses property syntax everywhere it touches these types. It assigns `binding.partInfoEv.text` in `onPartInfoEmpty`, sets `feedbackMv.rating` and `feedbackRsv.count` in `onPartRatingUpdate`, reads `mark.isCompletelyEmpty` in the widget's click listener, and reads `input?.bundle` in both factory methods. Kotlin only turns getter/setter pairs into properties for Java declarations. A Kotlin class that declares `setText`, `setRating`, `setCount`, `isCompletelyEmpty()` or `getBundle()` as ordinary functions gives callers no property, so every one of these call sites fails to resolve.

I could add real properties to those classes instead. But the other screens using them, such as FeedbackListFragment, BrandPartsFragment, PriceMVPFragment, CrossMVPFragment and PricePagerFragment, are also moving to explicit calls. Keeping one calling style across the module is simpler. A property named `count` whose value is a whole mark model would also read oddly. So I switch each site to the function call and leave the logic alone. The empty text is still built with `String.format` from `part_info_empty` and `priceData?.formatArt()`. The rating still comes from `mark.avg`, and the star view still takes the whole mark. The click listener still calls `openFeedbackList(part)` only when the mark is not completely empty.

On edge cases, a null input in `newInstance` or `newPriceInstance` must still leave `arguments` null through the safe call, and then the images and the price-child flag are not stored. I still need to confirm that `getBundle()` returns a bundle that is safe to mutate with `apply`, as the property did. Tests should pin down that a null input gives null arguments, and that `newPriceInstance` sets `PRICE_CHILD_TAG` to true. They should also check that the images array is stored under `IMAGES_TAG`, that the empty message includes the formatted article, and that tapping the widget with an empty mark does not open the list.